Once a class has been deserialized, its subclasses are deserialized with the superclass's binder. Their own fields are never filled. For example, reading Inner and then Outer drops Outer's `n`. A subclass should be bound with its own fields no matter what was read before.

Right now getBinder looks for an exact class match first. If there is none, it walks binders.keySet() and returns the binder of the first registered class that isAssignableFrom the requested one. If nothing matches, it creates a new BeanBinder and caches it under the class. That last step is the problem. After Inner is bound once, a BeanBinder sits in the map under Inner. From then on, a request for Outer matches Inner in the supertype walk and gets a binder that knows only Inner's fields. So `n` is silently ignored, and the result depends on what happened to be read earlier.

The supertype lookup is there for deliberately registered binders, so I keep it but skip any supertype entry whose binder is a BeanBinder. A subclass then falls through and gets its own BeanBinder. Removing the cache instead would also fix it but cost performance. The javadoc should explain the exclusion. The test binds Inner first, then reads Outer and checks that `n` is 5.